In the sound clips helper, two methods use local variables with names that say nothing. `getSoundPath` copies `TAG` into a local called `str` and passes it to every `Log.error` call. `shouldMute` builds its result in a boolean called `z`. Anyone reading the code has to work out what these mean. Please give both locals names that describe their purpose. Behaviour must not change at all: the same log tag and messages, the same cached paths, and the same mute result in every case. This is a readability cleanup only.

In `getSoundPath`, the local `str` holds `TAG` and is the first argument to each `Log.error` call: the "cfgFileList is null" early return and the three "not exist" branches for actions 0, 10 and 11. In `shouldMute`, the local `z` starts false and is set to true only when the `AudioManager` ringer mode is 0 or 1. It is then returned. Both names hide their role, so I'm renaming them: `str` becomes `tag` and `z` becomes `isMute`.

I could also drop the local in `getSoundPath` and pass `TAG` directly, or return the ringer-mode comparison straight from `shouldMute`. Either would reshape the methods, and I want this change to be a pure rename so it is easy to review. The caching quirks the comments describe stay exactly as they are: action 0 gets its empty path cached under key 0, and actions other than 0, 10 and 11 are never cached and rescan every call. Those are separate concerns and shouldn't be mixed into this rename. I also need to make sure every use of the old names inside the two method bodies is renamed, and that the new names don't shadow a field or another local in scope.

The names are local to each method, so no other code is affected. Existing tests should pass unchanged. A test should confirm that `shouldMute` returns true for ringer modes 0 and 1 and false otherwise when mute is supported, and false when `CustomConfigurationUtil.isMuteSupported` is false. It should also confirm that `getSoundPath` still logs under the same tag and returns "" when no config dirs exist.